The callback interface for typed-model responses is called CallBack2, which tells a reader nothing about how it differs from CallBack. The favorites-list request is also misspelled as requrstFavaList. Both names should read clearly so callers and tests are easier to follow.

CallBack2 declares onSuccess(BaseModel model) plus a failure method, and BaseBack.get routes parsed beans to it. DataServer.requestNewsDatas and requestHomeInfoDatasMore accept it, and DailyFragment and several tests implement it. The name suggests a second version of CallBack rather than a callback that delivers a parsed model. I'll rename the interface to ModelCallBack, keeping the same package and the same methods. I'm choosing a rename over merging it into CallBack because the two carry different payloads. While I'm there, DailyFragment's parameters named responseBody, including the int one in onFailure, become model and statusCode.

Every import and anonymous class has to follow, including the one in DetailActivityTest's firstPage helper, which calls requestHomeInfoDatasMore(1, 263, ...). Fixing requrstFavaList to requestFavaList also touches ApiTest's calls. No behavior changes, so the existing tests compiling and passing, such as the null-model-as-onFailure(0) check, is the real verification.